The purchase API branch of `PrefsAndApiProviderFactory` fails when it builds `PurchaseApi`. The object its provider yields is not the type the factory casts to, so it throws ClassCastException. `PurchaseApi` should be created from the Retrofit object the graph actually supplies, so purchase features can start.

In the `else` branch, the factory takes the provider as a `DoubleCheck`, calls `get()`, and casts the result to `network.RetrofitInstance`. It then calls `create(PurchaseApi::class.java)` on it and passes the result through `Preconditions.checkNotNullFromProvides`. The dependency behind that `DoubleCheck` probably now produces a plain `retrofit2.Retrofit`, so the cast to `RetrofitInstance` blows up before `create` is reached. The provider types are being reshaped elsewhere in the graph too: `SwitchProviderFactory` is becoming `SwitchProviderFactoryW0`. So I am aligning this factory with what is actually bound, not wrapping the value.

I will cast to `retrofit2.Retrofit`, call its own `create`, and replace the `RetrofitInstance` import with `retrofit2.Retrofit`. An adapter back into `RetrofitInstance` would only add a layer for no gain. The inline comment still names `RetrofitInstance` and should probably be reworded. I also need to check whether anything else in this file still refers to that type.

A test should resolve this branch with a `DoubleCheck` wrapping a real `Retrofit` and confirm it returns a non-null `PurchaseApi`. It should also confirm that a provider that is not a `DoubleCheck` still fails with ClassCastException.